In the chat creation view model, the LiveData named `chipsCleared` is emitted whenever the contact selection changes, not only when chips are cleared. The name misleads anyone reading the fragments or callbacks that observe or set it. Rename it so the name says what it actually carries.

Right now `chipsCleared` holds a `MutableList<Contact>`. Several places set it to `selectedContacts`. One is `onContactsSelected`, which runs after the selection is rebuilt from `selection.fullList`. Another is the data callbacks, after deleted contacts are marked. The third is the end of the data fragment's setup, which replays the current selection to new views. Observers use it in two ways: the data fragment feeds it to `adapter.setContacts(it, false)`, and the selection fragment refreshes `contactsAdapter` from `orderedContacts`. None of these has anything to do with clearing chips, so the name is simply wrong.

I'm renaming the field to `selectedContactsUpdates`. It matches the existing `contactListUpdates` style. I'm not splitting it into separate signals, because every observer treats it as "the selection changed". It's a pure rename. Its type, values and emission points stay as they are, and every reference in the view model, `ChatCreationDataCallbacks`, `ChatCreationDataFragment` and `ChatCreationSelectionFragment` moves to the new name. I still need to check whether any other file or test refers to `chipsCleared`. Existing tests should pass unchanged apart from the name.